The API-level check that picks the no-draw bridge in the detail screens compares against the bare number 17. A reader has to know that 17 means Jelly Bean MR1 to follow the check. It should state that intent plainly, without changing behaviour.

In DetailActivity, after getting the OpenEffectBridge from mainUpView1, the code calls switchNoDrawBridgeVersion() only when Utils.getSDKVersion() equals the literal 17. The comment above it says API level 17 is special, but the number on its own does not name the release. A reader has to know that 17 is Jelly Bean MR1. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17. The check stays an exact equality, so levels above and below 17 keep the effect bridge they get today.

I am keeping Utils.getSDKVersion() and not switching to Build.VERSION.SDK_INT directly. That keeps the edit to the literal alone and avoids depending on whatever that helper does. This file needs an android.os.Build import. DetailActiveActivity has the same literal check and needs the same fix with its own import. A test only needs to confirm that the no-draw bridge is still chosen on API 17 and not on other levels.